The fragments and activities cast every findViewById result explicitly, for example (Button) and (EditText), even though the call can already return the field's type. The IDE flags these redundant casts, and they clutter each onCreateView. I want these lookups to read cleanly with the same runtime behaviour.

Right now equations_and_inequalities_basic assigns basic_equationsandinequalities_paper, _memo and _Mixed from view.findViewById with a (Button) cast on each. The same pattern repeats in many classes, including competition_login, the finance, euclidean, exponents, calculus and functions fragments, and probably others. The generic form of findViewById infers its return type from the assignment target, so these casts add nothing. Removing them relies on the compile SDK providing that generic signature, which I still need to confirm in the build configuration. I am not adding a helper or switching to view binding, because that would be a much larger change for a purely cosmetic goal.

Behaviour should stay the same. A missing id still gives null, and the setOnClickListener call after it still throws, so the existing comments stay accurate. A view of the wrong type should still fail with a ClassCastException at the assignment, because the compiler inserts the check. One comment in Functions_basic_fragment refers to "these casts", and that wording probably needs a look. For testing, the project must compile, and each screen should still inflate with working buttons.